In the study article list, opening an article and then rotating the screen opens the article detail page a second time, though the user tapped nothing. Also, if loading the next page fails, the whole list is wiped and replaced by the empty/error view, so articles already on screen are lost. Rotation should open nothing, and a failed load-more should keep the existing list.

The detail observer on `viewModel.studyDetailBean` reacts to every value it receives. After a configuration change the fragment observes again, and LiveData probably hands the new observer the last stored value, so the old detail response is handled again. On code 0 that navigates to the last-clicked article's detail. I could reset the LiveData or wrap the value in a single-use event, but both would touch the view model and other places that may share it. A plain flag in the fragment is smaller. The click listener sets `detailPending` when it assigns `selectStudyMo`, and the observer returns early unless the flag is set, then clears it. Because the flag is a fresh field after recreation, the replayed value is ignored. A test should open an article, recreate the activity, idle the main looper, and check that no second detail activity starts.

In `onError`, both indicators are finished and then the adapter is always cleared and given the error empty view. That fits a failed refresh but not a failed load-more. I read `smallRefresh.isLoading` before calling `finishLoadMore`, since finishing would reset it. When it was a load-more, I return after finishing the indicators so the current data stays in place.